When a sensor search finds new sensors, the listener is told about them while the bridge cache still lacks their full details. Code reacting to the notification may then see incomplete sensor data. The bridge cache should already hold the new sensors in full when the listener is notified.

Today SensorSearchPoller's poll reply handling checks that the returned sensors list is non-null and non-empty, then calls notifier.notifyListChanged with the listener and that list. Nothing refreshes the bridge cache first. The listener probably reads sensor state from the bridge cache, so it can run ahead of the data. I could wait for the next periodic heartbeat, but the timing of that is not defined. Instead, right before the notification, I walk BridgeManager's bridges, pick each PortalGateway whose delegator matches this.starter.delegator, and run a SENSORS HeartbeatTask on it synchronously. Calling run() directly rather than scheduling it keeps the ordering. The existing null check on notifier stays as it is.

Edge cases: no matching bridge means no refresh, and the listener is told as before. The cast to PortalGateway assumes every entry from getBridges() is one, which still needs a look. Running the heartbeat inline may block the polling thread, so that also needs a look. A test should pin down that the cache holds the new sensors when notifyListChanged fires, and that bridges with another delegator are left alone.